The short-haul trace service for pickup and delivery bills is a near-copy of the waybill trace service. It has the same interval, the same handler and the same lifecycle, and only the upload call differs. Any fix to one must be repeated by hand in the other. Both services should share one timer and lifecycle, with only the upload call differing.

WaybillTraceService holds a private TIME of 60 seconds, a private waybill and netUtil, and a Runnable. That Runnable calls reqTraceAdd with MyApp.location's longitude and latitude, then reposts itself after TIME. LadBillTraceService copies all of this, including onBind, onStartCommand (read the "waybill" extra, restart the runnable, return START_REDELIVER_INTENT) and onDestroy. Its only difference is that it calls reqShortBargeTrace instead. I'd rather not pull both into a new abstract base, because the waybill service is already the general case.

So I'll make LadBillTraceService extend WaybillTraceService. I'll move the reqTraceAdd call out of the Runnable into a protected upload() method that the subclass overrides. I'll widen waybill and netUtil to protected so the override can reach them. TIME becomes public, probably because other code reads it. The handler and runnable can stay private, since the subclass never touches them. I should check that WaybillTraceService's onStartCommand and onDestroy do what the copy did, including the redelivery return value, because the subclass now inherits them. A test should check that starting the short-haul service with a waybill leads to a reqShortBargeTrace call after the interval, not a reqTraceAdd call.